The binding classes each hold a static map from view ids to binding slots, but the name used for it, viewIndexMap, differs from the standard data-binding name, sViewsWithIds. Rename it in every binding class so the code reads like ordinary generated bindings and is easier to search and compare.

Today VideoItemBinding keeps a public static SparseIntArray called viewIndexMap. Its static block fills it with R.id.iv at 1 and R.id.tv_length at 2. The constructor passes it to mapBindings along with 3 slots, because slot 0 is the root card. The other bindings, such as FileRowBinding, MemoryInfoBinding, HomeCardsBinding, SelectionBarBinding, SearchScreenBinding and SearchFilterBinding, follow the same pattern and use the same nonstandard name. So this has to be a sweep across all of them, not a one-file edit.

I am only renaming the field. The ids, indices, slot counts and comments stay exactly as they are, and the field stays public static final. Because the field is public, I still need to search the project for any outside reference to viewIndexMap before finishing. The compiler will catch anything I miss. A test should confirm that each binding still maps the same ids to the same indices after inflation, for example that iv and tv_length resolve to the expected views.